In the order list, an order whose goods info is missing can show the picture and title of some other order. A recycled row keeps whatever it showed last. Such a row should show an empty picture and title, so nobody mistakes the order for a different product.

Right now onBindViewHolder in MyOrderListAdapter sets itemMyorderIv and itemMyorderTitleTx only when getSpGoodsInfo() is not null. The old comment says outright that otherwise both views stay as they were. RecyclerView reuses holders, so a row for an order without goods info keeps the image URI and title of whichever order last used that holder. The order number and the other fields are always set, so the row mixes one order's number with another order's product, which is misleading.

The simplest fix is an else branch that clears both views. It sets the image URI to null and the title to an empty string. Hiding the views would also hide stale data, but then every bind would have to restore visibility, and the row layout would shift. The null needs a (String) cast, because setImageURI is probably overloaded and the call is otherwise ambiguous. I'll update the comment to match. A test should bind a row that has goods info, rebind the same holder to an order with null goods info, and check that the title is empty.